Across the agents and views, state checks compare against raw numbers like 1026 and 1020. Nobody reading the code can tell what those states mean, and a renumbering would silently break every check. These checks should name the states they test for, so the code reads clearly and follows any change to the state values.

In this agent's mode-setting method, the code reads getState() and returns early when the state is 1026 or 1020, so the requested mode is ignored rather than queued. In mode 1 it flips the import data-flow switches only when imp2.getState() is not 1026. The literals correspond to AbleState.Uninitiated and AbleState.Unknown. I want to reference those named constants and import com.ibm.able.AbleState. A local private constant per class would only spread the duplication, so I'll use the shared names. Behaviour must not change: the comparisons stay ==/!=, the early return stays, and modes other than 0, 1 or 2 still do nothing.

The same literals turn up in the other agents, the filter, the Petri net and the two network views. Those get the same substitution. I still need to check that the constants really equal 1026 and 1020 and are compile-time ints. A test should pin down that a mode change is a no-op in both states and that mode 1 leaves the imports alone when imp2 is uninitiated.